The Rx chains that handle device unbinding and rebinding are hard to read and review. They call the reactive library through one-letter names like `rx.e`, `.a`, `.n`, `.q`, `.s` and `Schedulers.e()`, so nobody can tell at a glance which step is a timeout, a fallback, a thread switch or a side effect. The same letters mean different operators depending on the argument. I want the logout/unbind request, the refresh-binding chain and their helper methods to use the library's normal public names for types, operators and schedulers. Behaviour must stay exactly the same, because every login and rebind goes through this code.

Today `unbindRequest` builds the logout call as a long chain of one-letter calls on `rx.e`. `unbind` subscribes with `.b(SubscriberFactory.createEmpty())` and then clears bind info and session data straight away. The static helpers `returnTrue`, `returnFalseOnError` and `returnFalse` wrap a boolean with `rx.e.a(...)`. `refreshBinding` and `refreshIfNeeded` use the same style. The logic is probably fine. The problem is that the chain cannot be read. To know whether `.q(1L, TimeUnit.SECONDS)` is a timeout or a delay, or whether `.a(...)` switches threads or applies a transformer, you have to already know the mapping.

The fix is to spell each step with its real RxJava 1 name and change nothing else. The hard part is that the letters are overloaded, so I can't do a blind search-and-replace. `.a` taking a transformer is `compose`, but `.a` taking a scheduler is `observeOn`. `.n` taking a function is `flatMap`, but `.n(rx.e.a(false))` near the end of `unbindRequest` takes an Observable, so it has to be `onErrorResumeNext(Observable.just(false))`. `.s` taking a function is also `onErrorResumeNext`. `.b` is `subscribe` when it gets a subscriber and `doOnSubscribe` when it gets an action. `.c` is `doOnNext`, `.f` is `doAfterTerminate`, `.d` is `subscribeOn`, `.q` is `timeout`. `Schedulers.e()` is `io()` and `AndroidSchedulers.a()` is `mainThread()`. I have to read each argument's type before picking the name. I check each one against the neighbouring files that are being converted the same way. There `.r` becomes `map`, and `.b` taking a logger becomes `doOnError`.

I am keeping the method order exactly as it is, including the repeated `timeout` steps and the two `observeOn` hops around `doOnNext(BooleanEnableAction)`. Reordering or tidying them would change timing and which thread each action runs on. The widget show/reset actions in particular must keep running on the main thread. I am also not switching to lambdas or merging the duplicate helpers. That would make the change bigger and harder to compare with the current behaviour. The public return types change from `rx.e` to `rx.Observable`, which should be the same class under a clear name. Callers such as `BaseLoginViewModel.refreshDeviceBinding` and `WelcomeDialogFragment` are being moved to `Observable` and full operator names in step with this.

In `refreshBinding` I am changing only `rx.e`, `.a(true)` to `just`, `.n` to `flatMap`, and the scheduler calls to `mainThread()`. The `.c`, `.b`, `.d`, `.a` and `.f` calls after `flatMap` still use short names. They need a careful look at each argument type before I rename them, so I am leaving them for a later pass rather than guessing. `refreshIfNeeded` keeps its branch: when `withOutLogout` is true it returns `unbindRequest()`, otherwise it returns `Observable.just(true)`.

Edge cases to watch are the error paths. If the logout call takes longer than 2 seconds or fails, `onErrorResumeNext(ReturnFalseErrorFunction)` has to turn that into `false`. If `BooleanEnableAction` or the later steps time out, the final `onErrorResumeNext(just(false))` has to still emit `false` and not an error. If I mix up one overload, for example reading `.n(rx.e.a(false))` as a `flatMap`, it would probably compile and quietly change that fallback. That is why I map by argument type and not by letter.

A test should pin down this behaviour. `unbindRequest` emits `true` when logout succeeds, and `false` when logout errors or times out. `unbind` clears bind info and session data without waiting for the result. `refreshIfNeeded(false, …)` emits `true` without calling the account service. The widget show and reset actions still run once per subscription.